WallpaperStateUtils still has helper signatures built on wrapper types: javaObjectType takes a KotlinTypeRef and setResultOrException takes a TaskResultSink. Nearby code is moving to the real Kotlin reflection and library types. These helpers should accept those types directly so callers can pass them without conversion.

Right now javaObjectType casts its KotlinTypeRef argument to ClassTypeRef and calls getJavaClass(). It then maps primitive classes such as "double" to their box classes and returns any other class unchanged. setResultOrException calls sink.setResult(o) when status.f <= 0. The surrounding code is being switched to real types: the auth helper now uses androidx BiometricManager and DefaultLifecycleObserver. Keeping wrapper types in these signatures would force callers to adapt their values.

I'll change javaObjectType to take a kotlin.reflect.KClass and get the Class through kotlin.jvm.internal.ClassBasedDeclarationContainer.getJClass(). That assumes every KClass passed in implements that interface, which standard JVM KClass instances probably do. The primitive-to-box switch stays as it is. setResultOrException will take a TaskCompleter instead. I still need to check that TaskCompleter has setResult and the exception-setting method the rest of the body calls, and that every caller passes matching types. A test should confirm that int and double map to their boxed classes and that non-primitive classes pass through unchanged.